The premium settings tests only cover opening the pages and setting a logging passcode. Several user paths through MainActivity's real navigation graph have no coverage. Tapping "Logging passcode" again should ask for that passcode and then clear it. Granting camera access for one selfie switch should turn on only that switch. "Send login notification" should lead to the premium page when premium is unpaid, and once paid it should ask for a PIN before showing the SMS settings. On the subscription info page, "Get Premium" should open the analytics link, and "I already have Premium" should report that no active subscription was found. These paths need tests so regressions in the gates are caught.

The existing test class drives MainActivity through Robolectric. It uses the real navigation graph, the Koin-provided PinManager, and PremiumSettings. A pay() helper puts the wallet into the paid state, and an open() helper reaches the premium settings page. The logging passcode test stops as soon as the PIN has been entered and isPinSet(PinType.LOG_LOGGING) is true. So nothing covers turning the passcode off, the camera permission path for the selfie switches, the SMS notification entry, or the subscription info screen. The class doc comment mentions only settings and login logging, so it has to widen to include SMS and subscription.

For passcode removal I'll extend the same test instead of starting a new one, because the state it builds is exactly the precondition. After the passcode is set, tapping "Logging passcode" again should land on R.id.confirmPinFragment. The PIN has to stay set while that screen is open, and it should be cleared only after "333333" is entered. Checking isPinSet both before and after the entry pins down that opening the confirm screen must not drop the passcode. Only a correct confirmation does.

Two of the new tests reach the login logging page, and one of them has to confirm the app PIN on the way in. A small openLogging(pin) helper that calls open(), taps "Login logging" and optionally enters a PIN keeps them short. Passing null covers the case where no PIN is stored. For the selfie test I store "111111" and switch on both successful and unsuccessful logging, so the selfie rows are available. Then I tap "Selfie on unsuccessful login". Robolectric's shadowOf(activity).lastRequestedPermission should show exactly a CAMERA request. I grant the permission on the application shadow and deliver onRequestPermissionsResult on the UI thread, because Robolectric does not feed results back by itself. The edge case that matters is which switch gets enabled. The unsuccessful selfie must be on, while the successful and duress selfies stay off. A shared callback could easily enable the wrong setting, or every setting.

The SMS test starts unpaid, with LOG_INTO_DURESS_MODE on, which is probably what makes the "Send login notification" row appear. Tapping it should go to R.id.aboutPremiumFragment. After pay() I pop back and tap again. This time the app should ask for a new PIN at R.id.setPinFragment, and "Transaction info" must not exist until the PIN has been entered twice. That checks the gate order: premium first, then a set PIN, then the SMS content.

For the subscription screen I navigate straight to R.id.subscriptionInfoFragment. Tapping "Get Premium" should start an activity whose data string equals AppConfigProvider.analyticsLink. I'll read that from nextStartedActivity instead of hard-coding any address. "I already have Premium" should move to R.id.activateSubscription. The lookup there is probably asynchronous, so I wait up to 5 seconds with waitUntil for "No active subscription was found for this wallet." instead of asserting right after waitForIdle. This needs onAllNodesWithText, because waitUntil needs a non-throwing check.

Besides the code, the new imports are Manifest, PackageManager, onAllNodesWithText, AppConfigProvider and Robolectric's Shadows.shadowOf. No production code should need to change for these tests. If any test fails, that failure is the finding.